The custom trust manager and the connection setup in `NetworkAPI` are hard to read. The parameters of the two trust callbacks have placeholder names, the server-side callback logs the wrong callback name, and the `SSLContext` is stored in a variable called `socketFactory`. I'd like descriptive names and a correct log message, so logs and code reviews are not misleading. Behaviour must stay exactly the same.

Right now `checkClientTrusted` and `checkServerTrusted` take parameters named `arg0` and `arg1`. Those names say nothing about the certificate chain and auth type they carry. `checkServerTrusted` logs "checkClientTrusted" under the "TAG" tag, so anyone reading logcat would think the client callback fired. It then builds a default `TrustManagerFactory`, takes the first `X509TrustManager`, and forwards both arguments to it. In the connection code, the `SSLContext` sits in a variable called `socketFactory`, and its `.socketFactory` is then assigned to the connection. That reads as if a factory had a factory. The fix is to rename the parameters to `chain` and `authType`, make the server callback log its own name, and call the local `sslContext`.

I'm keeping this a pure rename plus the log string, matching similar parameter cleanups elsewhere in the project. The interface is a Java one, so no Kotlin caller can be relying on named arguments, and renaming the overrides is harmless. The delegation must still pass the same chain and auth type in the same order. The context must still be initialised with the same trust managers and a `SecureRandom`. A test should pin that `checkServerTrusted` still delegates to the default manager with unchanged arguments, and that the client callback only logs.